In WikipediaActivity, the rounded-background helper and the date-picker callback hold values in single-use temporary variables (the parsed colour and the three formatted date strings) that add clutter without adding meaning. A similar cleanup is happening in BookActivity. The wanted outcome is leaner, easier-to-read code with exactly the same on-screen behaviour.

In _reshape, the colour string goes through Color.parseColor into a local n, and n is used only once, in shp.setColor. In the date-set callback, inputText, inputText2 and inputText3 each hold a formatted string that is read once by setText on nomal_day_1, nomal_month_1 and nomal_year_1. None of these names explains anything that the call doesn't already say. I'll pass each expression straight into the call where it is used. I'm not changing any behaviour: Color.parseColor still runs and still throws on a bad colour string. The format strings "%02d" and "%5d" and the month + 1 offset stay exactly as they are. This is purely a tidy-up, so I won't touch them here, although why the month uses a width of 5 is unclear and probably deserves its own look.

Evaluation order is unchanged too. Each setText finishes before the following getText calls feed dayno and monthno through Double.parseDouble, so _load still rebuilds the same date. A check should show that picking a date fills the three fields and sets dayno and monthno just as before, and that _reshape still draws the same background, corner radius and elevation.